In the ingredients screen, the local list that holds the ingredient families while they are sorted by their order is called realKeys2. The name hides its purpose. That makes the ordering and flattening logic harder to read and maintain. It should carry a descriptive name, with behaviour unchanged.

Right now IngredientsFragment copies every IngredientFamily from AppDataStore's ingredientFamilies.values() into a list named realKeys2. It then stable-sorts that list by each family's order with Integer.compare. Last, it walks the list, appending each family key and then its parsedIngredientGroupKeys to keys. The name realKeys2 is unclear. The list holds family objects, not keys, and the "2" suggests a second copy of something that does not exist here. I am renaming it to families, which matches the loop variable family and what the list really holds. The same kind of rename is going into other places with numbered or terse locals, such as cocktailKeys2 in MyBarFragment and vs/vns in LoginActivity, so the code reads consistently.

This is a rename only. The sort comparator, the stable-sort note in the comments and the flattening order all stay as they are. Nothing outside the method refers to this local. A test should still pin down the resulting keys order: families ascending by order, ties kept in iteration order, and each family followed by its groups. The comment's example of B, g3, A, g1, g2 fits well as that case.